After a sign-in result comes back to the home screen, the recreated home should start over on its first tab: the Home page in the content frame and "Home" as the toolbar title. It should not stay on whatever tab the user last picked, such as the TV guide. This needs a regression test so the behaviour stays put.

When a sign-in succeeds, MainActivity gets the result in onActivityResult with request code 15 and RESULT_OK, and that recreates the home. The worry is that the selected tab index, or the fragment in contentframe, carries over into the recreated home. A user who was on "tvguide" would then land back there, and the toolbar title could disagree with the page. I want to pin down that the recreated home resets to index 0, with HomeFragment and the "Home" title.

I drive it the way the other ShellJobsTest cases do. I sign in, build MainActivity through Robolectric, settle the harness, and select "tvguide". Then I call onActivityResult directly rather than going through a real sign-in screen, since what matters is the result path. After each step except signing in I settle the harness. I read controller.get() again after the result, because recreation may replace the instance. I check all three signals, getSelectedTabIndex, the page in contentframe and the toolbar_title text, so the test fails if any one of them is out of step with the others.